The Top Picks screen no longer builds. Several shared pieces it relies on have changed shape: the VIP feature pop-up, the profile stack factory, the Top Picks view model, the profile model and the custom layout manager. Its calls still use the old argument names and the old property-versus-function forms. I want the screen brought in line with those current signatures so the module compiles again. The screen should behave exactly as it does today: the same upsell pop-ups, swipe-to-like gating, FAB visibility, boost handling and locked-card logic. That keeps it consistent with Likes Received and the other screens already moved over.

Right now the Top Picks fragment calls `activity.openVipFeaturePopUp` in four places with named arguments `vipPage` and `purchaseType`. It builds the profile stack with `profileSuperLikedListener`. It reads `viewModel.isElitePicksFree` as a property, calls `isBoostFeatureAvailable()` as a function and toggles scrolling through `layoutManager.setScrollEnabled(...)`. After the dislike-reset dialog it reloads with `viewModel.getTopPicks(isShowNotification = true)`. Each of these refers to a name or form that the shared code no longer exposes. The other screens are being updated to the same signatures: Likes Received passes `source =` to the pop-up and `profileSuperLikeListener` to `ProfileStackFragment.newInstance`, and Given List passes `profileSuperLikeListener` too. So this file is simply behind.

The fix is mechanical, and I want it to stay that way. The named arguments become `benefitsPage`, `type` and `source` in every pop-up call. The listener argument becomes `profileSuperLikeListener`. `isElitePicksFree` becomes a call everywhere I read it: the FAB visibility check, the scroll listener condition and the value handed to `TopPicksAdapter`. The adapter still receives a plain boolean and still reads it as a property. `isBoostFeatureAvailable` becomes a property read. The layout manager's scroll toggle becomes the Kotlin property `isScrollEnabled`, assigned false before the delayed scroll-to-top and true inside the posted block. I'd rather use the named-argument style throughout than switch to positional arguments. Likes Received passes the first two pop-up arguments positionally, but names keep these call sites readable and guard against argument order changing under me.

The Elite check needs care. Elsewhere, the `Profile` reached through `userModel.profile` reads `isVipElite` as a property, and the scroll listener here keeps that form. But inside the `ProfileStream.flowDomain` collector, and in `setView(model: Profile)`, the compiler wants `isVipElite()` as a call. The flow-domain value is probably a different domain type, and the `Profile` in `setView` may resolve to a different class or an extension function. That still needs a look before I trust it. I'll follow what the compiler resolves in each spot rather than force one form everywhere, and I'll make sure no branch flips its meaning.

`getTopPicks(refresh = true)` is the one change that could alter behaviour rather than just a name. The old flag was `isShowNotification`. I need to confirm in the view model that `refresh` covers what the old flag did after a dislike reset, and that the user still sees the same result as before. The boost `when` keeps its order: an unavailable feature first, then an active boost, then a new offer. Only the way availability is read changes.

Other files have to move in step. The view model, the adapter, Likes Received and Given List are already on the new names. I should also search the rest of the project for remaining `vipPage =`, `purchaseType =` or `setScrollEnabled` callers, because anything I miss will break the build the same way.

For testing, the main proof is that the module compiles. Beyond that, a fragment or UI test should check four things. The FAB container shows only for a non-Elite viewer while elite picks are not free. The swipe listener attaches only for Elite users. Reaching three items before the end as a non-Elite user disables scrolling, scrolls to the top, opens the Elite Picks pop-up with the `TOP_PICK_UNLOCK` source, and re-enables scrolling and re-adds the scroll listener after the delay. Confirming a dislike reset triggers a refreshed Top Picks load.